The address-change state class uses field names like city, postalCode, country and isDefault that don't say what the fields hold. The completed address is stored in "city", so readers must check a comment. Rename the fields to what they hold, so the done-step title clearly reads the completed address.

In ComposeUiHelpers the address-change card builds the step-5 title from address_change_done_title. It formats that string with PrimaryAddressUiState.city, and city really holds the completed address. A nearby comment explains this. The same mismatch exists across the state class: postalCode is the typed confirmation, country is the password, isDefault is the password-visible flag, and errorDetail is the notice. I'm renaming the fields on PrimaryAddressUiState itself to match what they hold, for example resultAddress, confirmText, password and passwordVisible. I prefer that to adding more explanatory comments at each reader, because the comments can drift while the names cannot.

Here the change is just reading resultAddress and updating the comment. The step mapping and the i74.e throw for other ordinals stay as they are. Every other reader also has to switch, including AddressChangeContent and ComposeContentLambda. The constructor and the view model that fill the fields probably need a look too. A test should check that the done step's title formats the completed address.